The survey check in UserCenterJobsTest can pass or fail for the wrong reason. The intro layout is already visible with a placeholder title before the server's survey arrives. The test should wait until the server's survey name, "Player survey", is showing, then go on.

Right now the test opens UserCenter2Activity with the "question" action and waits until question_intro_layout exists and is shown. After that it checks that question_intro_title equals "Player survey". The layout probably shows the intro with a placeholder title from the start, so the wait ends at once. The title check then runs before the server response has filled in the survey name, which makes the test flaky or failing. Waiting on layout visibility is the wrong signal because it says nothing about whether the data has loaded.

I'll move the wait onto the title itself. host.until, with the same 5000 limit, waits until question_intro_title exists and its text equals "Player survey", and carries a "survey loaded" message so a failure is clear. Only after that do I assert that the intro layout is shown, which keeps the visibility check. The start and submit taps and the required-answers toast check stay as they are.